The placement-scope base class that LayoutInfoSource extends has an unclear name (dJ), and so do its abstract methods (b, c) and its static placement helper (d). Readers cannot tell that these supply the parent's layout direction and width. Give them meaningful names without changing any behavior.

LayoutInfoSource picks its data source by kind. For kind 0 it treats source as a LookaheadCapableNode, and for any other kind as a RootedPlaceable. A mismatched source throws ClassCastException on the cast. b() returns the layout direction and c() returns the measured width, but the names say nothing about their role as the parent direction and parent width for placement. I am renaming the base class and the two overrides so their purpose reads directly. I prefer this to only adding comments, because call sites such as OffsetAdjuster would still read as casts to dJ and calls to dJ.d.

This is a rename only. The switch bodies and the kind-to-type mapping stay as they are. OffsetAdjuster has to switch its casts and its static placement calls to the new names, and any other subclasses or callers probably need the same update. The base class's own direction override probably deserves a separate look. Tests should confirm that kind 0 still reports the node's measured width and direction. They should also confirm that OffsetAdjuster still places at (-offset, 0) in mode 0 and at (0, -offset) otherwise.